On the classic home's app wheel, lifting the finger on a slot sometimes launches the neighbouring app. This happens near the wheel's centre, where the rectangles around adjacent wedges overlap. There, a release inside the second slot's wedge can be taken as the first slot, so the wrong app opens and the wrong name is toasted. A release should run the app whose wedge is actually under the finger, wherever on the ring it lands. Users aim at the drawn wedge, not at an invisible rectangle, so a launcher that opens something else feels broken.

Today each CircularMenuItem lays out its wedge as a path and computes an axis-aligned box from it with computeBounds. According to its comment, the touch handling hit-tests against that box. That is fine far out on the ring, but closer to the centre neighbouring wedges' boxes overlap. A point at 287 degrees is just past the 282.5 boundary into the second slot, and at under half the radius it also lies in the first slot's box. So whichever item is checked first wins, and that can be the wrong one.

I want a precise test per item that keeps the box as a cheap first reject. The item will remember the start angle, sweep, inner and outer radii and centre in layout. It gets a contains method that checks the box first, then the distance from the centre against the two radii, then the angle measured clockwise from three o'clock as the arcs are drawn. I use atan2 on screen coordinates, where y grows downward, so that matches the arcs. The offset from the start angle has to be normalised into 0 to 360 so that wedges crossing three o'clock work. I could build a Region from the path instead, but that is heavier, and the polar check is exact for a ring segment. The radii come from the rects' widths halved, which assumes square rects. That should hold, but the layout code probably deserves a glance. The wheel's touch handling then needs to ask each item's contains instead of its bounds. I still need to check every place that reads the bounds for hit-testing.

Boundary points use an inclusive comparison, so a point exactly on a shared edge may match both wedges. The first item checked still takes it, which is acceptable for a zero-width line.

For the test, I'll generalise the first-slot helper into a point at any angle and share of the radius, plus a release at that point. The existing first-slot release keeps its meaning by delegating. The new case sets the hint to mail, which probably fills wheel app 2. It then releases at 287 degrees and 0.45 of the radius, and expects the Mail toast and a start of the mail package. That pins the overlap exactly.